The timer settings screen picks its accent colour from the reminder icon using a palette routine bundled inside the app, and the class that holds that routine also carries an emoji metadata loader. Both duplicate what the androidx palette and emoji2 libraries already provide, so the project maintains the same logic twice. The app should compute the accent colour with the standard androidx palette: vibrant first, then muted, then -1 if neither is found. The duplicated palette and emoji code paths should be gone from the shared task class, which still has to serve all its other uses.

TaskHandler is a multi-purpose class whose behaviour depends on a `kind` byte. Kind 0 is a palette. Its constructor takes a list of ColorSwatch objects, keeps a SparseBooleanArray and an `ll` map, and stores the swatch with the largest population in `extra` as the dominant one. `getColor` then looks a PaletteSwatches target up in that map and returns its `rgb`, or the caller's default. Kind 6 is an emoji metadata repository. It walks a flatbuffer-backed MetadataBuffer, fills a char array with codepoints, and inserts every CodepointTable into a MetadataNode trie, with Preconditions checks on null metadata and non-positive codepoint lengths. There is also a static `INSTANCE` of SwatchFilter that belongs to the palette machinery and has nothing to do with the handler's other jobs.

The palette path is reached from TimerSettingsActivity. It builds a PaletteBuilder from the tinted reminder_time bitmap and calls `lookupIndex` with DOMINANT and VIBRANT. I am switching that caller to androidx's Palette.Builder and `getColorForTarget`, so nothing else builds kind 0 or calls `getColor`. Kind 6 is probably built only by the in-tree emoji code. Emoji2 already ships its own metadata repository, so that constructor also has no reason to stay here. I still need to confirm that no other caller constructs either kind before I delete them.

I could keep kind 0 and point it at the library, but that only adds a layer of indirection around a class that already does everything. A caller that holds a real Palette reads much more clearly. Deleting both constructors, `getColor`, and `INSTANCE` also leaves Typeface, SparseBooleanArray, Preconditions, and List unused, so those imports go too. In place of each constructor I leave a one-line comment saying which kind it was and that the library covers it, so the gap in kind numbers doesn't puzzle the next reader of the switch statements.

There is a real behaviour change in the activity. The old first fallback was the dominant swatch, meaning the most populous one. The library target I'm using is MUTED, so the chain becomes vibrant, then muted, then -1. The comment in the activity has to say "muted" so it matches the code. For a single-colour tinted icon this may make no visible difference, but it is not identical, and I want that stated honestly. The existing try/catch around building the palette stays. If generation throws, `palette` stays null and `accentColor` keeps whatever value it had, the same as before.

The remaining constructors and the `onFailure`/callback paths still use `data`, `payload`, `store`, and `extra`. None of them depended on the `ll` store or the SparseBooleanArray that kind 0 set up, so removing kind 0 leaves them unaffected. The switch arms for the other kinds, such as the JsBridge `postResult` case, are untouched. I should also check that the ColorSwatch, PaletteSwatches, SwatchFilter, CodepointTable, MetadataNode, and FlatTable classes are no longer referenced anywhere. They may be removable in a follow-up, but that is a separate check.

A test should pin down the activity's colour choice. With a bitmap that has a clear vibrant swatch, `accentColor` equals that swatch's colour. With no vibrant but a muted swatch, it equals the muted colour. With neither, it is -1. Where palette generation fails, the test should confirm that `accentColor` stays unchanged. For TaskHandler, it is enough that the project builds and the remaining kinds, for example kind 11 from the four-string constructor, still dispatch correctly in `onFailure` and the other callbacks.